Nullability on the activity callbacks uses home-grown annotations such as Nullable2 and NonNull2, plus a few with unclear names like k0_2 and j0_2. The IDE, lint and other tooling don't recognise these. The callbacks should use the standard androidx nullness annotations so nullness checks and warnings work across the app.

In ThreeInputCodeActivity, the data parameter of onActivityResult and the ticket and randStr parameters of onDialogSucc are marked with annotation.Nullable2. Tooling ignores that type, so null checks give no warnings. The other activities import androidx.annotation.Nullable or NonNull and use the simple names. I can't do that here, because onActivityResult already has a separate @Nullable, and that simple name already resolves to another import. Importing androidx's Nullable as well would clash with it. So in this file I write @androidx.annotation.Nullable in full and drop only the Nullable2 import. The existing @Nullable stays as it is. I still need to check which type that existing @Nullable refers to. If it were androidx too, the repeated annotation would not compile.

I make the same swap in every activity that uses Nullable2, NonNull2, k0_2 or j0_2, and match Nullable or NonNull to each one's current meaning. The annotation.Nullable2 class may end up unused. I need to search the rest of the project before removing it. To check the result, the module should compile, and lint should flag dereferencing data or ticket without a null check.